Broadcast action names that close or refresh screens are written as bare string literals in many places: senders, IntentFilter registrations and receivers. A typo or a rename on one side quietly breaks the link. Each action name should be defined once and used by sender and listener alike.

In PasswordForgottenActivity, after login succeeds, the code opens DgMainActivity. It then sends broadcasts with the literal actions "ACTION_CLOSE_BINDINGMOBILE" and "ACTION_CLOSE_LOGIN" so the screens below it close. LoginActivity registers "ACTION_CLOSE_LOGIN" in its IntentFilter and compares against the same text in onReceive. Nothing ties the two strings together except matching spelling. The same pattern repeats for order-list, remark, customer-info, customer-group and relogin actions across the app.

I'll collect these into one shared constants holder in the nav package, next to AppNavigator and AppPreferences, and point both senders and receivers at it. I'm not using per-activity static fields because several unrelated senders share one action, like AgreementDialog, LoginVerifyCodeActivity and this screen all sending the close-login action. The constant values must stay identical to today's strings. Whoever registers the binding-mobile receiver still needs checking, so I keep "ACTION_CLOSE_BINDINGMOBILE" byte-for-byte even though the constant name gets a clearer spelling. A test should assert each constant's value equals the old literal.